The favorites screen binding cannot be inflated from its own class today. Any fragment that needs it has to go through the data binding utility and pass the fragment_favorites layout id by hand. The binding should offer the usual one-call inflation that generated data bindings provide, so the favorites screen can be set up directly.

FavoritesBinding is an abstract class that extends Bindings.BindingUtil. It holds the favorites screen's views: an empty-state container, a content container and others, probably including the MelranexAnimationView and a RecyclerView. It declares an abstract setViewModel taking a FavoritesViewModel, but it gives callers no way to create an instance. Generated bindings normally have a static inflate(LayoutInflater, ViewGroup, boolean) factory. Without one, every caller has to know the layout id and pass it to DataBindingUtil.inflate itself.

I'm adding a static inflate with that same three-argument signature that hands off to DataBindingUtil.inflate with R.layout.fragment_favorites. The sibling bindings in this set, such as InputFieldsBinding and ImageButtonTextBinding, get the same factory, each bound to its own layout, so all callers follow one pattern. The imports need LayoutInflater, ViewGroup, DataBindingUtil and fi.melranex.R. A test should inflate with attachToRoot set to both false and true and confirm that a FavoritesBinding comes back for fragment_favorites. That only works if the layout is a data binding layout whose generated class is this one, which still needs checking.